When a reservoir's routing setup is incomplete, for example a Modified Puls route whose storage-outflow table is missing, names nothing, or does not rise, the run fails without saying why. The run should report which reservoir is at fault, which setting, and the name it was given.

Today the reservoir routes' validate methods only count problems. In ReservoirRoute, ControlledOutflowRoute and SpecifiedOutflowRoute each problem is a bare errors++. ModifiedPulsRoute adds one when the table is missing and otherwise adds table.validate(). The count reaches the run, but nothing reaches the user. I am adding one protected helper on ReservoirRoute that calls reservoir.reportError with 41507 and the reservoir name, keyword and given name to the display list, and returns 1. Every route uses it, so the message has one shape everywhere. In Modified Puls, a table that is missing and a table that exists but fails its own validation now both give one error under "Storage-Outflow Table". A bent table that used to add table.validate() to the count now counts once.

A run probably now refuses a reservoir that has no table. So the output-selection test has to build a small storage-outflow table and attach it. In the non-rising-table test, computing straight away with "Bent SO" would probably fail the run. Instead I compute with "Pond SO", then switch the route to "Bent SO" and check that validate gives 1. A new simulation test names a table "Gone" and pins the exact message "ERROR 41507: Reservoir-1, Storage-Outflow Table, Gone".